ElectricVehicleProvider is out of step with the other ApiRequest subclasses. It refers to ResultCallback under a package the sibling requests do not use, and builds its lazily created parser differently. It should take the same callback type and keep one reused parser.

Right now the class imports ResultCallback from app.callback, while every sibling request I'm aligning (AdvanceBookingInfoRequest, ScheduleModule, ChargingRequests and others) uses callback.ResultCallback. The constructor hands that callback straight to super(callback), so it probably has to be the type ApiRequest expects. I switch the import and leave the constructor as it is. The apiFactory field is declared as kotlin.Lazy and is filled from Preconditions.lazy(ApiFactory.INSTANCE) with no cast.

The siblings that call Preconditions.lazy all cast the result to Lazy or Lazy2, which suggests its declared return type is not kotlin.Lazy. Rather than add a cast, I call kotlin.LazyKt.lazy directly, which returns kotlin.Lazy. I still need to confirm that ApiFactory.INSTANCE is a Function0 so it fits that call. A test should build the provider with a callback and check that apiFactory hands back the same parser instance on repeated access.